When an app update finishes downloading, the update screen still behaves as if a download is running. On Android 7 and later, the install step can also lose intent settings applied earlier. Installing the update should work reliably after the download completes.

In the download callback's onSuccess, `alreadyDown` is set to true, but `downloading` is left unchanged. It was probably set to true when the download started. Other code, such as the click handler or back handling, probably checks `downloading`, so the screen stays in its in-progress state after success. For example, tapping to install again may be ignored. I need to confirm where `downloading` is read. The fix is to clear it in onSuccess next to `alreadyDown = true`. The failure path probably needs the same reset, and I should check it.

In the install method, the Build.VERSION_CODES.N branch calls `install.setFlags(FLAG_GRANT_READ_URI_PERMISSION)`. That replaces every flag already on the intent. If the intent was given something like FLAG_ACTIVITY_NEW_TASK earlier, and that needs a look, the branch drops it. The pre-N branch never touches the flags, so the two branches behave differently. Using `addFlags` ORs in the read grant and keeps the existing flags.

A test should check two things. After onSuccess, `downloading` is false. On N and later, the install intent carries the URI read grant together with any flags set before that branch runs.